The editor's tab tip never saves the start of its day window when the show count is already zero, including the very first time it runs. Every open then looks like a fresh window, so the daily limit on tips can't work. The window start must always persist.

Right now the editor `edit` gets the new `com.duanqu.qupai.editvideo_time` put on it, but it is only applied inside the `guide != 0` branch, chained onto resetting `com.duanqu.qupai.editvideo_limit` to 0. When the stored count is already 0, which is also the case on the first call, nothing ever applies that editor. The time write is silently dropped. The comment in that branch already admits this. The cause is that the apply is tied to the count reset rather than to the editor as a whole.

I'll keep the reset as a plain put inside the branch and apply the editor once, after the whole block, so every path commits whatever was queued. Calling apply with nothing queued should be harmless. The read of `first` right after still sees the reset, because apply updates the in-memory prefs at once. A test should open the editor with a tip configured and check that the stored time is positive and the limit count is 1.